When a store plan is saved from the store map and the server refuses it (a reply with status 0 and a message), the user should see the server's own message and stay on the map, so they can retry or choose another outlet. Today only the "no label picked" case is checked, so a refusal might close the map or hide the reason. The refusal case needs to behave correctly and be covered by a test.

StoreMapActivityTest already covers the case where no plan label is picked. In that case confirming the plan dialog shows "请选择门店计划标签" and no map-plan/save request is sent. Nothing yet covers a request that goes out and comes back refused. The likely risk is that the save callback treats any reply as success and finishes the activity, or shows a generic text instead of the server's msg. I still need to check how StoreMapActivity handles a non-success status. If it finishes or drops the message on that path, it should show the server's message and leave the page open.

The test should follow the real user path: open the review grid list, tap the first grid, then the first outlet's first map action. In the plan dialog it ticks the first radio in radio_group_store and confirms. The seed adds a map-plan/save reply of status 0 with msg and message both "Busy", so whichever field the code reads gives the same text. I also set ANDROID_ID, because the save probably sends a device id and should not fail before the request. The test should pin three things. The request really goes out with outlet_code "M1", which separates it from the validation case. The toast reads "Busy". The activity is not finishing.